The reader's text banner layer no longer builds, because the helpers it relies on have changed shape. The theme text-color lookup no longer takes a context, and the page top offset is now exposed as top padding. The banner should compile again and keep placing and coloring itself as before.

ReadTextBanner calls ReaderThemeUtils.getTextColor(context) when it colors its TextView, then applies 0.6 alpha. When it matches a TextBannerResource line, it positions itself with PagePaintContext.getTopOffset() plus the resource's top. Both calls now target signatures that are going away. The theme color lookup probably resolves its own context internally. PagePaintContext is probably exposing the same vertical value as getTopPadding. ReadAdBanner is moving to getTopPadding in the same way, so this layer has to follow for the reader to build.

The fix is a rename at each call site. I'll call getTextColor() with no argument and swap getTopOffset for getTopPadding, leaving the alpha, the int truncation and the left/right padding alone. I still need to confirm that getTopPadding returns the same quantity getTopOffset did. If it does not, banners will shift vertically. A test should check that the layer's top padding equals the resource top plus that value, and that the color is the theme color at 0.6 alpha.